The payment form buffer still casts every element it reads from its record list, its listener list and its change list. These collections probably already carry their element types, so the casts are redundant. The compiler or IDE flags them as unnecessary, and they hide the real typing of the code. I'd like these reads to use the collections' own element types directly, with no explicit casts, and with no change in behaviour. Lookup by id, the delete flag, defensive copying in get, and listener notification should all work exactly as they do now.

Each accessor in the buffer reads an element from a list and casts it before use. get(i), getIsDelete, setIsDelete and both getById overloads cast PaymentTab.get(i) to TPaymentRec. The notification loop casts ListenerTab.get to IBufferDataChangeListener and changeTab.get to TIndexRec. The rest of the code already uses each element as that type, and nothing relies on a ClassCastException. So the casts most likely only restate the declared element types and add warnings. I still need to confirm that PaymentTab, ListenerTab (which may be declared in ADataBuffer) and changeTab are declared as parameterized lists. If any of them is still a raw list, dropping its cast will not compile, and its declaration would have to be fixed first.

I want to drop the casts and leave everything else alone. That means only the expressions change. The synchronized modifiers stay, get still returns payf.duplicate(true) so callers cannot change the buffered form, and the getById loops still compare with compareUdr and return the first matching index. The notification loop also stays as it is. Each listener still gets its own freshly built changeNo array, and notifyChange is still called when that array is empty. I could tidy other parts of the file while I'm here, such as converting the index loops to for-each. I'm not doing that, so the change stays purely about types and is easy to review.

Because runtime behaviour should not change, a test only needs to confirm things still work as before. Buffer a form and check that get returns an equal copy whose edits do not reach the buffer. Toggle isDelete through setIsDelete and read it back with getIsDelete. Look up a record by both form and identifier. Finally, check that a registered listener receives the expected row numbers on a change.